The lesson screen that streams a lesson's audio has a few rough edges. If the device is online but the audio can't be reached or decoded, the screen crashes instead of disabling the player controls. When the user leaves the lesson, the player is never freed and the progress updates can keep running. Tapping play several times can stack several progress updaters. The "no network" dialog's button only closes the dialog, so the user has to leave and come back to retry. The database copy also leaves its input stream open. All of these should behave cleanly.

Right now the player setup depends only on isNetworkAvailable(). When that is true, the code calls MediaPlayer.create with the audio URL and then calls getDuration on the result straight away. MediaPlayer.create returns null when the source can't be opened, so an unreachable or broken audio URL leads to a NullPointerException even though we are online. The else branch already does the right thing for offline: it greys out and disables the play and pause controls so the click handlers never touch the null player. So I'll keep the network check only around the create call. The rest of the setup, including the seek bar, the listeners and the interstitial listener, will be guarded by mediaPlayer != null instead. That way "offline" and "audio didn't open" both land in the existing disabled-controls branch, and I don't need a second copy of that branch. The comments there need updating to match.

There is also no onDestroy. The player is never released, and the progress updater keeps posting to the seek bar after the activity is gone. I'll add an onDestroy that sets updateEnabled to false and releases the player only if it isn't null, because it stays null when the audio never opened. For the play button, each click posts another progressUpdater. Calling removeCallbacks before postDelayed keeps it to a single updater.

For the error dialog's button, calling recreate() makes the activity run its network check again, which is a simple way to retry. The copy helper closes its output stream but not its input stream, so I'll close that as well. The same fix applies to the other activities that copy the database.

For tests, Robolectric's ShadowMediaPlayer can throw an IOException for the audio data source. With that in place, the play button should be disabled and the error dialog should be showing. A second test should start playback, then pause, stop and destroy the activity. After idling the looper, the player's shadow state should be END.